The question-bank list screen, like several other list screens, drives its pull-to-refresh and load-more layout through single-letter methods (u, e0, U, a, P, z, F) and through listener types from the pg and tg packages whose purpose is unclear. Nobody can tell from reading the code what each call does, so the paging logic is hard to review or change safely. I want these screens to use the refresh library's own named API for listeners and for finishing refresh or load-more. Paging, the no-more-data footer and the disabled auto-load-more must behave exactly as they do today.

The screen resets pageFlag to an empty string on pull-to-refresh, calls a(false) on smartQuestionList, and then loadQuestionList(false). It calls U(false) once during setup and registers a second listener through e0 that just calls loadQuestionList(false). Every response branch then checks getState() against RefreshState.Refreshing: if the layout is refreshing it calls P(), and otherwise it calls z() when a page arrived or F() when nothing came back. The event handler that calls loadBasketCount also clears pageFlag and calls a(false) before reloading.

The problem is not behaviour but legibility. RefreshState already comes from com.scwang.smartrefresh.layout, yet the listener types d_2, b_2 and j_2 come from pg and tg, and the methods have no meaningful names. I match each call to its role in the flow. u takes the refresh listener and becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e0 takes the load-more listener and becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. a(false) is called right before a fresh first-page load, so it becomes setNoMoreData(false). U(false) becomes setEnableAutoLoadMore(false). P() runs only in the Refreshing branch, so it becomes finishRefresh(). z() runs when data arrived on load-more, so it becomes finishLoadMore(). F() runs when the page was empty or failed, so it becomes finishLoadMoreWithNoMoreData().

The repeated "if Refreshing then finish refresh, else finish load-more" block is an obvious candidate for a shared helper, since it appears several times in this file and in the other screens. I am not doing that here. The branches do not all pick the same load-more ending, and folding them together would mix a behaviour refactor into what should be a pure rename. Keeping the existing structure and replacing only the names means a reviewer can check each call against its counterpart one for one.

Ordering is the edge case that matters. setNoMoreData(false) has to stay before loadQuestionList in both the refresh callback and the event handler. If it does not, a list that previously hit the end keeps its no-more footer after a refresh and load-more never fires again. Auto load-more must stay disabled. The empty-result path, which clears questionList and then finishes, must keep calling the no-more-data variant so the footer appears. I am leaving statusViewQuestionList.j() alone. It is a different widget, and its name needs its own look.

The same pattern exists in TiKuKnowledgeQuestionActivity, MineFollowUserListActivity and MineComposePapersActivity, and probably in more list screens. They get the identical mapping, and the pg and tg imports are dropped wherever they appear. I still need to search the project for any remaining use of j_2, b_2, d_2 or the single-letter layout calls so that no screen is left half converted. I also need to confirm the layout class exposes these named methods in the library version the build uses.

A test should pin down the observable paging. A pull-to-refresh replaces the list and clears a previous no-more state. A load-more appends the next page. An empty or failed page ends load-more with the no-more footer. A refresh after that lets load-more work again. Scrolling to the bottom should never trigger loading on its own. At minimum, every converted screen must compile against the library's named interfaces.